The ad player wrapper reacts to the wrong player's events. The content player and the ad player share one event listener, so an ad player going idle can let the screen sleep during content. A content error or end during an ad break can also be reported to IMA as if the ad failed or finished. Releasing keeps a reference to the destroyed ads manager. Loading a new source still listens to the previous ads loader, so a late reply for an earlier source can start ads on the current one. Each player's events should reach only their proper handlers.

Today attach() creates one PlayerEventListener and adds it to both contentPlayer and adPlayer. The only way the listener tells the two apart is isLinearAdPlaying(). So during an ad break it ignores every source callback, whichever player it came from. It also forwards any STATE_ENDED or any onPlayerError to adPlayerCallbacks, which IMA hears. Outside a break it treats every callback as content. The STATE_IDLE branch runs before any check at all: it calls updateKeepScreenOn(false) and clearWasPaused() no matter which player went idle.

That is where the bugs come from. When the ad player is stopped or reset to idle while content plays, the screen may go to sleep and the paused/playing tracking is reset. When the content player ends or fails while an ad is on screen, IMA is told the ad ended or errored, and the break is cut short. The ad player's READY-and-playing transitions outside a linear ad can also reach playerListeners as if the content source started or resumed. The wasPaused flag on the listener is shared by two players whose states have nothing to do with each other.

Adding more state checks to one listener would not fix this, because the information needed is which player sent the event, and the callback does not carry it. So I give the listener a constructor flag, forAds, defaulting to false, and register a second instance on adPlayer. I recreate it in attach() next to playerEventListener, so the "new listener per attach" reset still holds for both. The IDLE handling and the source callbacks then run only when forAds is false. Forwarding ENDED and errors to adPlayerCallbacks runs only when forAds is true and a linear ad is playing. Content events keep the existing isLinearAdPlaying() skip, so content callbacks during a break are still dropped. Each instance now has its own wasPaused. I still need to check whether clearWasPaused() touches the listener's own field or something on the outer class, since it now runs only for the content listener.

Two related leaks in the same lifecycle are worth closing at the same time. The release path removes adsListener from adsManager and destroys it, but leaves the field set, so later code could call into a destroyed manager. I set adsManager to null after destroy, and the other places that read it need a look to confirm they already handle null. In the ad request path, each new source builds a loader and assigns it to this.adsLoader. The old loader keeps adsListener as both its loaded and error listener, so its reply can still arrive. Before replacing the field I remove both listeners from the previous loader. That relies on the new loader being a separate object. If the same instance were ever reused, this would strip the fresh listener, so I should confirm where the local loader is created.

Edge cases: an ad error with no linear ad playing is now dropped by the ad instance, whereas before it reached the source error path as a content error. Content ENDED during a break no longer reaches IMA at all, which is intended. A stale ads-loaded reply that is already queued before the listeners are removed may still land, and that is worth keeping in mind.

A test should pin down several things. With content playing, driving the ad player to idle leaves keep-screen-on set. Content ending or failing during a linear ad does not call the IMA ended or error callbacks. The ad player's own ended and error events during a break still do. Ad player state changes do not reach playerListeners. An ads-loaded event from the loader of an earlier source does not start ads for the current one.